When no current account (library) is available, the user information screen clears cached state, closes every activity and opens login. It then still goes on to refresh user info and other data. The screen should stop once it has sent the user to login and refresh nothing.

In onCreateView the fragment inflates its layout and binds views. It then reads the user id from MainApplication's library. When getLibrary() returns null, the else branch clears state and preferences, calls ActivityCollector.removeAllActivity(), and starts the login intent with FLAG_ACTIVITY_CLEAR_TOP. Control then falls out of the if/else into refreshUserInfo() and refreshAll(). Those probably rely on userId or the library, which are unset here, so they run against an empty account while the app is already tearing down.

The fix is to return the inflated rootView at the end of the else branch, so neither refresh runs. I could invert the condition and wrap the refresh calls, but an early return keeps the existing structure and is the smallest edit. HomeFragment has the same logout-then-continue pattern before its own initViews(), so it needs the same early return. A test should pin down that with no library, login is started and neither refresh is called. With a library present, both refreshes should still run.